The image loader is reached in several places through the unclear name com.a.a.b.f.a(), which hides what it is and what each call does. The app should call the image loader by its proper entry point everywhere, so the code reads plainly and stays consistent.

In BaseActivity's shutdown path, next to stopping PlayerService, DownloadManager and GGReceiver, there is a call com.a.a.b.f.a().b(). Judging by the other call sites, which use the same accessor for init and displayImage, this accessor is probably the image loader's singleton, and b() is probably its stop method. The name tells a reader nothing, so I want to call ImageLoader.getInstance().stop() directly and import ImageLoader from com.nostra13.universalimageloader.core. The order of the shutdown steps stays as it is.

I could put in a fully qualified name inline, but importing the class matches how the rest of this file handles dependencies. The same accessor also appears in App's init, MiniPlayerParentLayout and ProductAdapter, so those need the same switch, and other files that use it still need a look. Stop must still run on exit. A test should confirm that shutdown stops the loader, and that images still load after App initialises the loader.